Toasts across the app pass a bare literal 0 as the duration to Toast.makeText, including the date-range error in MiningDateSetListener. Readers have to remember what 0 means, and lint may flag it. The duration should be stated with Android's named constant, and behaviour must not change.

In MiningDateSetListener, both branches of onDateSet check the picked date against the other end of the range. Picking an end date that is not strictly after the start date, or a start date that is not strictly before the end date, shows "你输入的日期是错误的。" and returns before any field is stored. Each of those toasts passes the integer 0 as the duration. That value is Toast.LENGTH_SHORT, so using the constant keeps the same short toast. The comparisons, the message text and the early return stay exactly as they are.

I could leave a comment explaining the 0, as SentToastFinisher does, but the constant explains itself and lint accepts it. The same literal shows up in the other handlers and listeners, so I'm replacing it everywhere in one pass instead of fixing one file. There is no behaviour to test beyond confirming it still compiles and that a rejected date still shows a short toast.